The UserImageCardBinding still refers to its views by old, screen-specific names (imageContainer, settingLoader), but the shared RoundedUserImageBinding base it extends now exposes them under generic names. The subclass has to match the base class so it compiles and keeps toggling the loader and container correctly.

UserImageCardBinding passes the card, image, overlay view and RelativeLayout up to RoundedUserImageBinding through its constructor. It then clears the RelativeLayout's tag and, whenever dirty mask 0x7 is set, writes the two loading visibilities. The tag step uses the field imageContainer, and the visibility step uses imageContainer and settingLoader. The base fields are now probably just view and container, as part of a wider move away from screen-specific names. The same kind of rename shows up in PurchaseOverviewBinding, OccasionLogoItemBinding and ReceiverAccountBinding. So the subclass has to use the new names, or it will not build.

I am only swapping field references. The binding indices, the dirty-flag mask and the visibility values stay as they are. When loading is true the loader is VISIBLE and the container is INVISIBLE, so the container keeps its space. When loading is false the loader is GONE and the container is VISIBLE. Other subclasses of the same base probably need the same renames, and layouts or callers that use the old names still need a look. A test should check both loading states.